The interstitial ad helper in ad.limit is hard to call. It takes a project-specific VoidAction callback, and showInterstitial is an instance method reached only through `instance`. Kotlin callers and other call sites expect a plain lambda, a Kotlin-style `INSTANCE`, and static entry points under the names `show`, `showAd` and `tryShowInterstitial`. The helper should accept these calls while still showing the ad with both flags off and running the caller's after-show callback.

Today InterstitialAdHelper.showInterstitial is a final instance method. It forwards the activity and a VoidAction to AdDisplayManager.showAd$default with false for both flags, the callback, and a mask of 2. The synthetic showInterstitial$default sets afterShow to null when bit 2 of its mask is set. The main problem is the callback type. Kotlin callers hand over a Function0<Unit>, which a VoidAction parameter won't take, and they look up the singleton as INSTANCE, which doesn't exist. I'll switch the parameter to Function0<Unit> and add INSTANCE as an alias of the same object, so both names point to one instance. I'll also make showInterstitial static so Java code can call it without the singleton. Each of show, showAd and tryShowInterstitial is a thin static wrapper that delegates to it, and tryShowInterstitial passes a null callback.

I'll route the call to AdManager.instance.showAd with explicit arguments instead of the AdDisplayManager default-args helper. I still need to confirm that AdManager has a showAd(Activity, boolean, boolean, Function0<Unit>) that accepts a null callback. Keeping showInterstitial$default means it now calls a static method through an instance reference, which Java allows. The remaining VoidAction callers in other files need updating. A test should check that each entry point reaches the ad manager with both flags false, and that a null callback, from tryShowInterstitial or a mask with bit 2 set, doesn't throw.